The mine-page fragments and presenters subscribe to the event bus through an unclear alias, `a_2.c().o/r/j`. Readers cannot tell which bus this is or what the calls do. Switch them to the standard greenrobot EventBus API so register/unregister/post pairing is obvious and easy to review.

Right now MineTubeCollectFragment imports `org.greenrobot.eventbus.a_2` and calls `a_2.c().o(this)` in onCreate and `a_2.c().r(this)` in onDestroy. Its comments say these are the register/unregister pair. The same pattern appears in the mine presenters, MineHistoryDetailFragment and the novel download presenter. MineRefreshPresenter posts its refresh event with `a_2.c().j(...)`. The names are unclear. Reviewers have to trust the comments to know which call registers, which unregisters and which posts. That makes it hard to check that the calls stay balanced.

I'll replace the alias with `EventBus.getDefault()` and `register`, `unregister` and `post` in every caller. I won't wrap it in a local helper. Using the library's own names is the point. I'll keep each call where it is now, so lifecycle pairing and ordering stay the same; for example, the refresh event is still posted after the context is updated. Any remaining users of `a_2` elsewhere still need a look. A test should check that the fragment receives bus events after onCreate and stops receiving them after onDestroy.